Tapping a row in the HTalk history fragment should open that story's replies in the activity's detail area, the same way the sibling history fragment does. Today the tap goes through the view model's reply-detail path instead. Keyboard hiding should also go through the shared app-context helper.

Today onItemClick switches on item.viewType. Only for R.layout.item_htalk_history does it set vmHTalk.hTalkDetail and then call hTalkDetailToReply(), and that ordering is fragile enough to need a comment. Since every row in this list is an item_htalk_history row, the switch adds nothing. The twin HTalkHistoryFragment opens a story by calling showStoryDetail on the activity with the story id and content. I want this fragment to do the same through lazyState.value.showStoryDetail(item.storyId, item.storyCntn), so both entry points reach one detail view and no shared view-model state has to be mutated first.

Separately, I replace ViewUtil.hideKeyboard(this) with AppContextHolder.hideKeyboard(requireActivity()). That call needs an attached activity, which should hold where it runs, but this is worth checking. I also need to confirm that lazyState resolves to the activity state type that exposes showStoryDetail. A test should tap a history row and check that showStoryDetail gets the row's storyId and storyCntn.